The code that writes drawing and shape properties during VML import still stores each value through a method called `setAttribute`. That name is overloaded across several unrelated stores and interfaces, so a reader cannot easily tell which store a call reaches. Drawing elements and shapes should use the shorter keyed accessors, `set` and `get`, that the rest of the import code is moving to. The importer for shape fill, image, title and gradient attributes should switch over. It must store exactly the same keys and values as it does today, so imported documents come out unchanged.

Today `ShapeAttributeImporter` walks the declared attributes and stores each one on `drawingElement` through `setAttribute`. Image bytes go under 4110, but only when they are non-null and non-empty. The title goes under 391, and only if none is present yet, so the first one wins. Fill kinds go under 405 and 384, and the color/opacity array goes under 407, as null when the parse is incomplete. Key 412 gets 1073741835 for the exact value "linear sigma" and 0 for anything else. Key 443 gets the reader's boolean. In the second pass over child `fill` elements, 384 is overwritten with 5 or 10.

The only thing I need is the call name. The keyed store on drawing elements and shapes is getting `set`/`get` as its accessors. Meanwhile `setAttribute` and `getAttributeTypes` on `ParagraphProperties` are being renamed as well, to `setValue` and `getBounds`. Keeping `setAttribute` here would leave this importer reaching the store through a name the surrounding code is moving away from. So I switch every direct write on `drawingElement` to `set`. I could instead keep a forwarding `setAttribute` on the element and leave callers alone. That would only keep the ambiguity alive, and sibling call sites are already being converted.

The point of this work is that behaviour must not move. Each write keeps its key and value expression. The 391 guard still goes through `getAttributes().hasAttribute(391)`, which I leave as it is. The helper calls (`setWrappedValue`, `setPairValues`, `setFlagIfPresent`) also stay untouched here. Whether they write through the old name inside `AttributeWriter2` still needs a look. A null value for 407 still has to reach the store the same way, so `set` needs to accept null just as the old method did. I should also confirm that `set` with a primitive argument boxes the same way as before: `int` for 412, `boolean` for 443, and the parsed enum ints.

The same rename touches `VmlShapeImporter`, `VmlImporter`, `FlagRecord3`, `DocumentVisitor2` and `DocumentSettings`, which moves to `get`/`set` on its host. Any remaining `setAttribute` calls on shapes elsewhere, for example the color write for 647 in `VmlImporter`, need checking to see whether they belong to the same store. If the old method is removed rather than kept, the compiler will find the stragglers.

A test should import VML covering each branch and check the stored values. It should pin down that image bytes land in 4110 only when non-empty, and that a second title does not replace the first in 391. It should show that 412 is 1073741835 only for "linear sigma" and 0 otherwise. It should confirm that 407 is null when a color/opacity pair is incomplete, and that the `fill` child pass leaves 384 at 5 or 10. These are the results the rename must leave intact.